The web payment screen's launcher for the next activity is still built through a custom register call with option and handler objects whose meaning is unclear. It should use the standard AndroidX activity-result mechanism, so launching and returning from that activity follows the usual platform contract.

Today, case 0 of the WebViewSupplier lambda calls activity.register, passing a new MultiModeOption(3) and a new MultiModeHandler(7). The numeric arguments have no clear meaning. Other code that talks to LivPayWebActivity is moving away from those helpers too: PayJsBridge.finish no longer reads LivPayWebActivity.REQUEST_CODE. I plan to call registerForActivityResult with ActivityResultContracts.StartActivityForResult and a callback that does nothing for now. That makes the result type the platform ActivityResult. I choose this over keeping the helpers and only renaming them because it drops the imports of MultiModeOption and MultiModeHandler from this file.

The existing comment about every call passing newly created objects holds only for the contract: a new contract is built on each call, but a non-capturing lambda need not produce a new callback object each time. Registration through AndroidX probably has to happen before the activity is started, so the point where this supplier is first invoked still needs a look. The default branch, which returns a findViewById result that may be null, stays unchanged. A test should check that case 0 returns a launcher that is registered with the activity and that a returned result does nothing.